When the splash screen's network request fails, whether through a connection error or an unsuccessful HTTP status such as 404, the spinner keeps turning and no button appears, so the user is stuck. A failed request should hide the spinner and show the button. Tests should confirm this.

Right now `onFailure` in SplashActivity's callback is empty. The `onResponse` path only acts when the response is successful. So a dropped connection or a 404 leaves `progress` visible and `btn` hidden. The existing AppTest even asserts that stuck state for the 404 case. I want one failure path. `onFailure` will switch the views on the UI thread via `runOnUiThread`, because OkHttp calls back on a background thread. The unsuccessful-response branch in `onResponse` will call `onFailure` with an IOException built from `response.message()`, so there is no second copy of the view logic. I'll also close the response afterwards so the body doesn't leak.

The test should pin both failure modes. A MockResponse with `SocketPolicy.DISCONNECT_AT_START` exercises a real IO failure. A 404 response exercises the non-success branch. Each should end with `btn.isShown()` true. In the Start screenshot helper, the recursive print of every visible TextView is probably no longer needed. I'll print only the button's text.